Coupon links that carry a trailing slash or a query string, such as ".../cupons/tenis-3/?utm_source=x", open the wrong coupon id or crash. Marketing links often carry such tails. The link should open the coupon it names, and a coupon whose request fails should leave the screen empty and inert.

Today HomeActivity takes the coupon id from the raw data string, keeping everything after the last '-'. For ".../cupons/tenis-3/?utm_source=x" that yields "3/?utm_source=x", which is passed on as "coup_id". I'll read the URI's last path segment with getData().getLastPathSegment(), which drops the query and a trailing slash, and then take the part after the last '-' of that segment. If the segment has no '-', lastIndexOf gives -1 and the whole segment is kept. That is the same fallback as before, only now it applies to a cleaner input. I prefer this over adding string trimming for '/' and '?', because the Uri already parses those parts correctly.

CouponDetailsActivity has the same flaw, with Integer.valueOf on the tail after the last '/'. It needs the same last-segment fix. There, a failed fetch should null out coupVO, and the click handlers should guard against null. A test should check that "cupons/tenis-3/?utm_source=x" gives coup_id "3". With the service down, it should check that tvDesc stays empty and that clicks start nothing.